In the zoomable picture gallery, a quick two-finger pinch on a news picture can be taken for a single tap and close the viewer instead of zooming it. A pinch should never count as a tap. Only a real one-finger tap should close the picture.

Today ZoomableGallery.onTouchEvent passes every event to scaleDetector. It then swallows the event, and never calls super.onTouchEvent, whenever a scale is in progress or more than one pointer is down. That means ACTION_POINTER_DOWN and ACTION_POINTER_UP never reach the gesture detector behind super. From that detector's view, a quick pinch looks like a single finger going down and up, especially when the first finger stays still and the scale detector has not yet started. So it reports a tap, and the viewer closes. The class implements OnDoubleTapListener, so the tap handling probably goes through its single-tap confirmation.

I'll let the pointer-down and pointer-up actions through to super, while still swallowing moves during a multi-finger gesture. That way the Gallery does not scroll or fling mid-pinch, but the detector sees the second finger and drops the tap. A test should dispatch a quick pinch where the second finger moves, idle the looper, and check that the activity is not finishing. It should then dispatch a plain tap and expect the activity to finish.